Opening a sensor-driven scene for editing and saving it without touching anything loses its name. In the presence scene, for example, the saved row no longer carries the "presence" sensor label. Editing a sensor scene should keep its proper sensor name, so that the scene list still shows it correctly and exactly one such scene exists afterward.

The scenario starts with the unit's memory holding a presence scene, with the lights of zone 1 at 100 %. I open SceneEditSelectionList for module type 203 with EditionFlag set, pick the second row, answer the PIN prompt, and land in SceneItemsConfigurationMenu. Pressing save there should write the scene back unchanged. The stored name apparently does not survive this path. The likely cause is that the edit flow rebuilds the Scene row from the selected item or a generic default, and never from the sensor label string. I still need to trace where the name is set on save before I fix it there. A rename in the list adapter alone would leave the database wrong.

The test should pin the outcome in the database, not the UI. After the save activity finishes, exactly one Scene row with sceneType 211 should exist, named with R.string.sensor_presence. Requiring exactly one also catches a save that inserts a duplicate instead of updating the existing row. I should also check whether the other sensor scene types share the same naming path.